The navigation direction used when leaving the intro flow is named IntroScreen. It actually opens the mobile registration screen, and a code comment has to warn about the mismatch. Callers that leave the intro should use a name that says what the direction does, so readers aren't misled.

In ClickHandler's case 20, the intro fragment's click builds an IntroScreen and passes it to getInternalDeepLink().navigate along with a PopTo on R.id.introFragment with true. The name reads as though it shows the intro. In fact its toUri parses nav_registration_mobile_screen. That means leaving the intro pops the intro off and lands on mobile registration, which is why the class carried a "despite the class name" comment. The comment right above this call already speaks of "IntroExitDirection", so the code and its explanation already disagree. I'm renaming the direction to IntroExitDirection rather than adding a second class, because the target and behaviour stay the same and only the name is wrong.

The call site itself and the PopTo arguments don't change, only the import and the constructor. ClickDispatcher's reseller intro path does the same navigation, so it needs the same rename and its comment updated. Other references to IntroScreen still need a search. Any test should confirm the intro exit still resolves to the mobile registration URI and pops introFragment inclusively.